Two tests in SettingsTest leave gaps. The share test checks the action and text of the send intent but not its MIME type, so a share with no type set can pass unnoticed. The launcher dialog test presses a button without first confirming the dialog is visible. Both should be verified.

The share test clicks "share", takes the started intent, and checks that the action is ACTION_SEND and that EXTRA_TEXT ends with the start_weather_summary string. It never checks the type. On Android an ACTION_SEND intent with no MIME type probably resolves poorly in the chooser, so a regression that drops the type would still pass today. I will assert that the intent type is exactly "text/plain", which fits the plain string extra. A looser check like "not null" would let a wrong type through.

In launcherDialogInstallsTheBundledApkOrExits, the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button right away. The latest dialog could be one that is already dismissed. Asserting dialog.isShowing() first makes sure MainActivity actually shows the launcher dialog after setup. Only the test file changes, and the install and exit assertions stay as they are.